FileSessionProvider, like many of our classes, can't be replaced by a runtime hotfix patch. A fix to it currently needs a full app release. We want it patchable like the rest of the app, without any change to how it behaves.

FileSessionProvider is a final holder class whose private constructor is empty. Nothing in it points outside the code it ships with. So at install time the runtime probably preverifies the class and ties it to its own dex. A patched copy loaded later from another dex then fails to link. The fix is a reference to com.nd.sdp.imapp.fix.Hack, which is probably kept out of the main dex. That reference stops the class from being marked that way. I add the same guarded block to many other classes, enums included, so every class is handled in one consistent way.

The guard has to be Boolean.FALSE and not a literal false. javac would drop a constant-false branch, and the class reference would vanish with it. Boolean.FALSE is a field read, so the branch stays in the bytecode but never runs, and nothing is ever printed. The constructor is private and never called, but that does not matter, because only the reference in the bytecode counts. A test should check three things. The compiled class still refers to Hack. Nothing is printed. The static API of FileSessionProvider still behaves exactly as before.